In the first-time "add profile" screen, opening the birthday picker and confirming it without moving any wheel stores 0 as the birthday, even though the picker shows today's date. The label and the saved profile then disagree with what the user saw and accepted. Confirming the picker should keep the date it displays, so an untouched confirm gives today. The label should show that date and the profile saved to the server should carry it too. The screen's test should cover this path.

In FirstTimeAddProfileActivity, the confirm handler of the birthday picker hides the picker and writes currentTime into the profile. currentTime is only set when the picker reports a change, so a confirm with no wheel moved still holds 0, and 0 is stored. That behaviour is even spelled out in a comment there. The picker itself opens on today, so the stored value contradicts the display. The fix I want is to read the picker's current selection with getSelectTime() at confirm time and assign it to currentTime before setting the birthday. That covers both the unmoved case and any moved case from one source. Seeding currentTime with today at startup would also avoid the 0, but it could drift from what the picker actually shows. Reading the picker is more direct.

The existing test in ProfileScreensTest never opens the picker. It asserts that the saved birthday falls between the time the screen opened and now. That only holds while the profile's initial birthday is the open time, and it never exercises the confirm path at all. I'll replace it. The test clicks ll_birthday_select, then tv_birthday_confirm, and checks that tv_select_birthday reads today in yyyy/MM/dd in the default locale. It also checks that the server's saved birthday formats to the same day. The `opened` timestamp becomes unneeded, and the test needs a TextView import.

Comparing by formatted day rather than exact millis lets the test tolerate whatever time-of-day the picker attaches. A run that crosses midnight could still flake, which is probably acceptable.